The payment options always include the digital account (the balance that gift cards fund), even when the digital gift card feature is switched off. In builds with DVS core integration, turning off the digital gift card flag should stop the digital account from being offered, so customers are not shown a payment path the business has disabled. Builds without that integration should behave as they do now.

Right now the builder reads mUser.getDigitalAccountBalance() and compares it with mMinimumRequiredAmount. A balance at or above the minimum offers the digital account as a payment option. A lower but non-negative balance offers AddToDigitalAccount. A negative balance adds neither. Nothing here looks at the gift card flag, so the digital account appears whenever the balance allows. I will add a field, default true, and a setter that takes both the flag and whether DVS core integration is active. It stores enabled || !dvsCoreIntegration, so only an integrated build can switch the option off. When the field is false, the balance branch is skipped and neither digital account option is added. The Google Pay option and the minimum-amount logic stay as they are.

I am putting the integration check in the setter rather than in each caller, so callers cannot get the rule wrong. Callers still have to pass both values before building. That wiring is probably in other files and needs a look. Tests should cover all four flag combinations at a sufficient balance, a low balance and a negative balance. The digital account options should disappear only when the flag is false and DVS integration is true.